Code that shows the network-error state uses different names for its widgets than the binding class provides. It looks for the retry button as retryButton, the icon as iconView, the message as tvNetworkStateMessage and the title as titleView. The binding only has actionButton, imageView, messageTextView and titleTextView, so that code fails to compile. These names should work too, and existing callers should keep working.

Right now ViewNetworkStateBinding exposes five final fields, all set from constructor arguments: actionButton, imageView, rootLayout, messageTextView and titleTextView. Callers that reach for retryButton, iconView, tvNetworkStateMessage or titleView have nothing to bind to. I could rename the existing fields, but the old names are probably still used elsewhere. Changing the constructor signature would break whatever calls it. So I keep every current field and the constructor as they are. I add four extra final fields and point each one in the constructor at the same view as its counterpart. No new views exist, just a second name for each. rootLayout gets no alias here, because no new name is asked for it. The sibling bindings for the empty state and the special-price sheets get the same aliasing treatment in step with this one.

A test should inflate the binding and check three things: retryButton and actionButton are the same object, iconView and imageView are the same object, and the two message and two title fields are the same objects. I also need to check that every caller using the new names compiles against this class.